The photo coroutine that decides when to finish the dream activity depends on its own one-off helpers: a sensor flow producer, a "dark" predicate, a dock-state flow and an "undocked" predicate. Other code is moving onto shared producer, collector and continuation types. This coroutine should do the same, so the single-purpose helpers can probably be dropped. Behaviour must not change: the activity still finishes once the room goes dark or the device is undocked.

Today, when a default light sensor exists, the lightness flow is built from a CallbackFlow around SensorFlowLambda (variant 3). If there is none, it is a SingleValueFlow of STATE_UNKNOWN. The coroutine then suspends until LightnessPredicate accepts a value. The undock path builds a BuilderFlow from DockFlowLambda (variant 6) over the peer's dockIdProvider, waits for UndockPredicate, and then finishes the activity directly. I want both paths to go through the shared switch-style helpers. The lightness producer becomes ProducerLambda and the dock flow becomes CollectorLambda, each with the variant that matches the old behaviour. The dark check is short enough to be an inline Function2 that compares state against LightnessState.STATE_DARK. The undock check becomes InvertBooleanContinuation, which fits if the dock flow emits a docked boolean, and that still needs a look.

The main risk is the variant numbers. I still need to confirm that ProducerLambda's case 5 registers the same sensor listener as before, and that CollectorLambda's case 15 collects the same dock states. A test should check two things: the coroutine resumes only on the first STATE_DARK value, and it resumes on the first undocked value and not while the device is still docked. Any remaining callers of the old helper classes also need checking before those classes are removed.